At startup the SDK only makes sure the main target language's patch is available. If the user earlier picked a different language for screen translation and it is saved in preferences, that language's patch is not checked or downloaded until later. Init should also check and fetch the saved screen language's patch when it differs from the main one, so screen translation works right away. Separately, runtime text translation should return the text unchanged, without failing, when called before init.

Today the runtime test writes an English patch, calls init with the backend config, and expects "Start Game" back from translateRuntimeText for "开始游戏" with the "lua" script type. Nothing checks what that call does before init. I want to pin down that an uninitialized SDK hands the source text back as is, which is the fallback scripts depend on. The other gap is that the screen target language is stored separately in the "gt_translate" preferences under "screen_target_language". Init probably checks only the main language's patch, which in these tests is "en". A stored "ja" is then left without a patch until something else asks for it.

The new test seeds "ja" in those preferences before init, runs init against the test backend, and waits until both en.json and ja.json exist under gt_translation/<package name> in the files directory. The differing case matters. When both languages match, init should check only once, and that still needs a look in the init path. I am keeping this to an await on files on disk, not an inspection of the requests.